RegisterActivity declares its AMap location callback using the fully qualified name com.amap.api.location.AMapLocationListener inline, while its sibling AMap types are imported at the top of the file. This is inconsistent and noisy. The wanted outcome is the same callback written with the short, imported type name, with no change in behaviour.

In RegisterActivity, the block that sets up location sets a lambda taking an AMapLocation to a local whose type is spelled out as com.amap.api.location.AMapLocationListener. AMapLocation, AMapLocationClient and AMapLocationClientOption come from the same package and are already imported. So the long name is only a style wart. The lambda body does not change: it checks amapLocation for null and counts callbacks. This is a readability cleanup and nothing more.

I could leave it alone or use a wildcard import of the package. An explicit import fits how the other AMap classes are brought in, so I add one for AMapLocationListener next to them. Then I shorten the declaration. I should make sure no other class named AMapLocationListener is imported into this file, or the short name becomes ambiguous. The change compiles to the same bytecode, so no test is needed; a successful build is the check. The same kind of tidy-up is happening in LoginAndRegActivity for Settings.ACTION_APPLICATION_DETAILS_SETTINGS.